Tests across the suite wait for asynchronous work with a polling helper, but that helper lives on per-area login classes. Mall tests call it through MallLogin, call and meeting tests through CallLogin, and profile tests through LaunchTest. A shared waiting utility ends up tied to whichever area's setup class a test happens to borrow, so the same behaviour is reached under three different names. Every test that waits should go through one common place that is not tied to a feature's login setup. Test behaviour should not change.

Right now RechargeTest calls MallLogin.waitFor everywhere it needs to wait. That covers the score view reaching "600", the history adapter filling, and kept payments draining to zero after MallLogin.mallMain(). Other tests do the same through CallLogin.waitFor and LaunchTest.waitFor. The predicates are always plain lambdas or method references such as comment::isFinishing, so the helper probably takes a boolean supplier and polls until it returns true. Having the same routine on three classes invites drift, and it makes a recharge test depend on mall-login code just to wait. I want one waiting routine in a shared test helper, StandIns, and every caller pointed at it.

I'm not removing MallLogin from RechargeTest. It still provides keptPayments() and mallMain(), and other tests still use MallLogin.addressForm and LaunchTest.login, call and next. Only the waiting moves. I could keep thin delegating waitFor methods on the login classes so existing tests compile untouched. But that keeps three names for one thing, which is the problem I'm fixing, so I'd rather change the call sites directly. For every caller to switch, StandIns.waitFor has to accept the same predicate shape the old helpers took. It must also keep the same timeout and failure behaviour, or tests that passed on a slow run could start failing. I still need to confirm the three old helpers really behaved the same before I merge them. If one waited longer or idled the main looper differently, the shared version must cover the strictest user.

The change touches RechargeTest, ShippingAddressTest, PaymentTest, OrderDetailTest, MallRulesTest, MallChannelTest, LiveStreamTest, MeetingTest and ProfileTest. Each one switches its waits to StandIns. Once nothing calls the old waitFor methods I can delete them. No new test is needed. The existing recharge, payment, order and meeting tests should pass unchanged, and that shows the shared helper still waits on asynchronous results correctly.